Backing up a single app to the device's own storage should not need a network, but right now it does. Tapping Backup in an app's popup with no Drive account set shows "For Google Drive please connect to Internet first and try again" and does nothing while offline. When a Drive account is set, choosing "Internal Storage" in the target dialog is refused offline in the same way. Only the Google Drive target should ask for a connection. Sharing an app from the popup also labels the APK as a PNG image, so receiving apps treat it wrongly.

In the popup click handler, the m_btn_backup case opens createDialog() when mGoogleDrive is non-empty. Otherwise it calls cd.isConnectingToInternet() and returns early with a Toast if there is no connection. Only after that does it build a one-item list and call new CreateBackup(context,items).execute() with no argument. The "Internal Storage" positive button in createDialog repeats the connection check, guarded by !mGoogleDrive.isEmpty(). That guard is always true there, because the dialog only opens when an account is set. So every local backup path is blocked offline, though nothing about a local copy needs the network. The check probably landed there by copying it from the Drive button.

I will drop the connection check from the no-account branch and from the Internal Storage button. The Google Drive button keeps its check. I am not moving the check into CreateBackup. The target string passed to execute already picks internal storage ("") or "GoogleDrive", so the callers are the natural place to decide whether a connection matters. While I am there, I will pass "" explicitly to execute in the popup and in the long-press menu case. An empty varargs call probably leaves CreateBackup without a target argument to read, and the dialog path already uses "" for internal storage. I also need to update the createDialog doc comment, because it currently says both buttons run the check.

The share case sets the type to "image/png" on an APK file. I will change it to "application/vnd.android.package-archive". The multi-share in Utils has the same issue, and the row adapter looks for the backup file with the ".apk" name CreateBackup writes. Those are companion changes rather than part of this file.

Edge case: with the old early return, the popup stayed open when offline, because the return skipped the dismiss. Now the no-account branch falls through to break, so the popup dismisses as it does for other buttons. The tests should clear the active network, tap Backup with no account, and confirm the backup file matches the APK and the done crouton appears. They should then set a Drive folder, tap Backup again, press the positive button, and confirm the file is written again while still offline. The share test should check the action and the stream URI.